The daily times computation returns a wrong slot 7. It should be the night's midpoint, halfway from sunset to the next fajr. Today it is the sunset object itself, and the later attempt to shift it measures half of fajr-to-sunset, which is midday, not midnight. Sunset (slot 4) must stay untouched. The planetary-hours list is also built with the wrong step: it passes hours per planetary hour, but the hours fill works in minutes per hour, so the hour boundaries come out wrong. Both feed the istikhara and zodiac-hours screens, so users currently see wrong times.

In compute, slot 7 is set to the same GregorianDate instance as slot 4, sunset. The code then takes the span from fajr (slot 0) to sunset, converts ticks to milliseconds, halves and rounds it, and range-checks it. Finally it calls sunsetDate.addSeconds with that value times 10000, which is a tick count. If addSeconds returns a new date, the result is thrown away and slot 7 is just sunset. If it mutates, sunset itself moves, and by an amount read in the wrong unit, and slot 7 moves with it because the two slots share one object. Either way the value is wrong. The quantity is also wrong: half of fajr-to-sunset lands near midday, not the night's midpoint.

I will measure from sunset to the next fajr instead. I'll approximate the next fajr as today's fajr plus one day using addScaled(1, 86400000). Calling compute again for tomorrow would give a slightly more exact fajr, but this path has no need for that cost or recursion. I'll keep the existing rounding and the overflow check. Slot 7 then gets sunsetDate.addTicks(rounded × 10000), assigned directly. That gives slot 7 its own object and leaves slot 4 alone, whether or not the old method mutated. The worked example changes to sunset 19:30 and next fajr 04:30. That span is 32,400,000 ms, so half is 16,200,000 ms, or 162,000,000,000 ticks, which puts midnight at 00:00. The Javadoc must stop saying slot 7 shares the sunset object.

The hours computation above compute has a unit problem too. The three branches cover before-sunset (yesterday's data), sunset-to-sunrise, and after-sunrise (tomorrow's data). Each takes a span with toHours() and divides by 12, so a 12-hour night yields 1.0. fillHoursStars expects minutes per planetary hour, so that case needs 60. I'll switch all three branches to totalSeconds() and note the unit in the comment. The name totalSeconds is unclear next to that expectation. Another caller computes a sunrise-to-noon value as totalSeconds() / 5.5 and then scales it with a 60000 ms unit. So before settling the comment I'll check TimeSpan directly to confirm what totalSeconds returns. Whatever it is, every branch must feed fillHoursStars the same unit.

The callers are moving from computeTimes to compute and to GregorianDate. The answer screen reads slots 1 to 7, using 6 as midnight and 7 in one weekday case. The zodiac-hours screen uses 1 and 4. These callers probably don't rely on slot 7 aliasing sunset, but I'll check the answer screen's slot 7 case against the new meaning. Edge cases stay as they are: compute still returns null when any time is negative, and the overflow guard remains.

Tests should pin several things. Slot 7 must not be the same object as slot 4, and slot 4 must equal sunset after the call. For fixed times, slot 7 must equal sunset plus half of (fajr + 24h − sunset), for example 19:30 and 04:30 giving 00:00. For a 12-hour night, the planetary-hour step passed to fillHoursStars must be 60 in each of the three branches.